Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) form.findViewById(...). Since findViewById is generic in current SDKs, these casts are redundant. They clutter the code and trigger IDE and lint warnings. In the search results list adapter, and in the other adapters and activities, I want the view bindings to rely on type inference from the declared variable or field type. Behaviour must stay exactly the same. This is a readability and warning-cleanup task only.

In getView, the search list adapter picks one of two layouts based on the row. If the item's user id is "NO_RESULTS_ID", it looks up the CardView txtCategoryList and the noResultsLink TextView, then underlines and recolours the link. Otherwise it looks up name, viewProfile, txtStatusMsg, activestatus, points, txtIncentive, ratingBar and txtDistance, and assigns profilePic. Every lookup casts the View explicitly. With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View. The declared local type, or the profilePic field type (CircularNetworkImageView), is enough for inference, so each cast is noise.

The fix is to delete the casts and keep every declaration and its type as it is. One alternative is view binding or ButterKnife. That would change how views are bound and touch layouts and build configuration, which is far more than a cleanup needs. Declaring the variables as View would lose the typed calls such as setPaintFlags, so that is not an option either.

The inferred type is unchecked. A wrong layout ID still fails at runtime with a ClassCastException, as it did before. Nothing new is caught or missed, and the profilePic assignment still infers from the field's declared type. I apply the same edit in SabiChatAdapter, BusinessPageActivity, DashboardActivity and the other files that use the same pattern, and I should check that compileSdkVersion is high enough everywhere. No test needs to change logic. A build plus a quick check that the no-results row and the normal result rows still render with underlined links is enough to confirm nothing moved.